The equipment item model now exposes its "selected" flag under a different property name. The video monitoring screens, both the pad and phone versions, still use the old name, so they no longer build. They need to read and write the current flag so the highlighted device stays correct.

In the pad activity, `resetChoiceEquipment` walks every project in `data` and every entry in its `equiinfo`. It sets each entry's `choice` to whether its `sn` equals the current `sn`, so only matching devices end up marked. On the first successful load, the callback picks the first device of the first project, stores its `sn`, project name and equipment name, and marks that entry chosen before calling `initVideo`. Both places assign the old `choice` property. Since the model's flag is now `isChoice`, I switch these two assignments to it and keep the logic exactly as it is. I'm not adding a compatibility alias on the model, because two names for one piece of state invite drift.

The phone `VideoMonitoringActivity` has the same two spots and needs the same rename. Any adapter or view that reads the flag to draw the highlight probably also needs a look. The `!!` on `data` and `equiinfo` stays as it is. A test should check two things: after a reset only entries whose `sn` matches are marked, and the first load marks exactly the first device.